The recipe screens shape Arabic text with a third-party reshaper library, ArabicUtilities, which is used in DetailLoadTask, the list adapters, the comment screen and the comment text watcher. We want to stop depending on that library and shape the text with what the Android platform already provides. What the user sees should not change. Text that shapes successfully should still display in connected form. If shaping fails, the failure should only be logged and the raw text shown, as happens today. Dropping the extra dependency makes the app easier to maintain.

In DetailLoadTask, buildTextItem inflates a TextView and passes the text through new ArabicUtilities(8).reshape. On ArabicUtilitiesException it prints the stack trace and keeps the original string. The comment count label follows the same pattern: detail_comment_num has {num} substituted, the string is reshaped, and on failure the unshaped string is set. The argument 8 is a bare magic number that appears at every call site.

I'm switching to android.icu.text.ArabicShaping with the LETTERS_SHAPE option and catching ArabicShapingException in place of the library's exception. That keeps the try/catch structure and the fallback unchanged: a failure is logged and the text passes through untouched. I'm keeping a fresh instance per call, as the current code does, instead of introducing a shared helper. That keeps the change mechanical and consistent with the adapters, CommentTextWatcher and CynetiaCommentActivity, which all get the same substitution. Comments that refer to ArabicUtilitiesException or "decoding" are reworded to say shaping. I still need to check that the platform ICU class is available at the app's minimum API level, because android.icu arrived in API 24. I also want to confirm that LETTERS_SHAPE with no other flags gives results equivalent to whatever mode 8 meant in the old library. I'm not certain it does.

Once every import is gone, the reshaper dependency can probably be dropped from the build, but other call sites need a look first. For testing, I'd check that a known Arabic string comes out in presentation forms, that non-Arabic text passes through unchanged, and that the {num} substitution happens before shaping, so the digits stay intact.